The bitmap disk cache is written against a cache type whose class and method names are unclear single letters (a_2, c_2, e_2, O, A, I, e, a, f). Nobody reading it can tell which call opens the cache, which starts an edit, which commits or aborts, or which reads a snapshot. Even the comments have to use these names. The cache should use the standard disk LRU cache library's public API with its real names, so the code and comments can be read and maintained. Storing and reading bitmaps must keep working exactly as it does now.

Right now BitmapDiskCache imports cl.a_2 and holds its diskCache field as that type. It opens the cache with a_2.O(cacheDirectory, 1, 1, maxSize). putBitmap gets an a_2.c_2 from diskCache.A(key). writeBitmap wraps editor.f(0) in a BufferedOutputStream and compresses into it. If the compress succeeds, putBitmap flushes and calls e(); if it fails, or an IOException occurs, it calls a(). getBitmap gets an a_2.e_2 from diskCache.I(key) and reads snapshot.a(0). The logic is fine. The trouble is that none of these names says what it does, so the comments have to explain "e()" and "a()" instead of the code explaining itself.

From how each call is used, the shape is clear. It is the DiskLruCache API: open with version and value count, edit returning an Editor, Editor.newOutputStream(index), commit and abort, get returning a Snapshot, and Snapshot.getInputStream(index). So I'm switching the import to com.jakewharton.disklrucache.DiskLruCache and renaming the types and calls to match: O to open, A to edit, I to get, c_2 to Editor, e_2 to Snapshot, e() to commit(), a() to abort(), f(0) to newOutputStream(0), and the snapshot's a(0) to getInputStream(0). I could instead wrap a_2 in a thin adapter with readable names. That would keep the unclear type in the project and add a layer for no gain, so I'm using the library type directly. The public field diskCache changes type. Any outside code that touches it probably needs a look, though no other code file changes with this.

Behaviour has to stay identical. The key is still built as String.valueOf(url.hashCode()) in both putBitmap and getBitmap, so entries already on disk stay reachable. The open arguments stay the same (app version 1, one value per entry, maxSize), and writes and reads still use slot 0. A null editor still returns early without caching. The flush-then-commit order on success stays, and abort is still called on a failed compress and inside the IOException handler, where its own IOException is swallowed. writeBitmap still closes the stream in its finally block. I'm updating the comment in putBitmap so it refers to commit() and abort() instead of the letter names.

The build has to provide the DiskLruCache dependency. I'll check the dependency configuration so that com.jakewharton.disklrucache resolves, and so that the old cl package isn't still needed by something else.

A test should pin down the round trip: putBitmap then getBitmap with the same URL returns a decodable bitmap, and a URL that was never stored returns null. It should also confirm that a failed compress leaves nothing retrievable under that key, which means abort ran rather than commit. A cache directory written before the switch should still be readable afterwards, since the journal format and key scheme stay the same.